The calendar IPO fragment extends the raw BaseRecycleFragment and returns an untyped WeakHolder from doGetPresenter, so the entity, view and presenter types go unchecked. The fragment should declare those types, giving compile-time checking that its presenter matches, as its sibling calendar fragments now do.

CalendarIpoFragment extends BaseRecycleFragment as a raw type and separately implements ListDataView<CalendarIpoEntity>. Its doGetPresenter returns the bare WeakHolder from newPresenter(). Because the base is raw, nothing ties the presenter to CalendarIpoEntity or to this view. A mismatched presenter would still compile and fail only at runtime, and callers working through the base class probably lose type information and need casts. BaseRecycleFragment now appears to take three type parameters: entity, view and presenter. The report and meeting fragments are moving to that form too.

I will parameterize the base as BaseRecycleFragment<CalendarIpoEntity, ListDataView<CalendarIpoEntity>, CalendarIpoPresenter> and narrow doGetPresenter to return CalendarIpoPresenter. The explicit implements clause goes away, which probably means the base already supplies the view interface; that still needs a look. The comment says subclasses may override newPresenter to supply their own presenter, so newPresenter must return CalendarIpoPresenter or a subtype. Existing overrides also need checking. Whether the base calls setReference on the presenter also needs a look. A compile-level check is the main guard, along with a smoke test that the fragment still binds its presenter and receives data.